The share screen's view model has fallen out of step with the APIs it uses. Its factory setup, its call to save the processed bitmap as a JPEG, and its check for the "no specific app" share target no longer match the current lifecycle, bitmap-saver and share-target APIs. The screen should build again with the same behaviour: a JPEG is saved, a failed generic share shows the default error, and a failed app-specific share shows that app's error.

Right now `getInitializer` builds its `ViewModelInitializer` with the `initializer { }` builder. The save path calls `bitmapSaver.saveBitmap` with a `fileExtension` argument. The share-error branch compares `superAppShareExternalApp` against `ShareTarget.NoneTarget` as if it were a plain object. None of these fit the APIs as they now stand. The saver's parameter is named `extension`. The no-target case is reached through `ShareTarget.NoneTarget.INSTANCE`, the same form the fragment now uses when it calls `onShare`. `ExternalAppShareHolder` now takes a `ShareTarget`. I'll construct `ViewModelInitializer(MelriVanShareFragmentViewModel::class.java) { ... }` directly and drop the builder import. The fragment then wraps it with `ViewModelProvider.Factory.from`, which matches how the AI-effects container fragment builds its factory, so the two screens stay consistent.

The initializer body stays as it is. It still pulls the application from `APPLICATION_KEY` and still fails through `checkNotNull` if the factory doesn't supply one. The error branch keeps its shape: the no-target case gives a `DefaultShareHolder`, and anything else gives an `ExternalAppShareHolder`. That comparison relies on `INSTANCE` being a single shared value, which I should confirm. A test should pin down that the view model is created through the factory when the application extra is present. It should also check that a failed share with the no-target value gives the default holder and a failed Instagram share gives the external-app holder, and that the save still asks for JPEG.